In the Thundera identification dialog, once a connection test succeeds, the user can still change the address, port, protocol, UUID or proxy settings and save. The untested values get stored as if they had been checked. If a later test throws an exception, nothing is shown to the user, and an earlier success still counts. Also, when an existing configuration is loaded, the proxy password field shows the stored encoded value instead of the real password. Saving should only be allowed for exactly the values that last tested successfully, a failing test should always report the failure, and the proxy password should load readably.

Right now the save action checks only the `isValid` flag. The test button sets that flag on success and never clears it afterwards. Editing any field after a good test leaves `isValid` true, so `updateDataInModel` and `salvarOuAtualizar` persist values nobody tested. In the test handler's catch block the exception is only logged through `ThunderaLog.error`. The flag stays whatever it was before and the user gets no dialog, so a broken configuration can look fine if an earlier test passed.

I want to tie validity to the exact values that were tested. I'll add a `currentConfig()` helper that joins every connection-relevant field with a separator: endpoint, port, selected protocol, UUID, proxy checkbox, proxy host, port, user and password. At the start of each test I reset `isValid` to false and record the snapshot. Save then requires `isValid` and a current snapshot equal to the recorded one. I considered listening to every field for changes, but that means wiring a listener to each text field, the combo and the checkbox. Comparing snapshots at save time is smaller and harder to get wrong. Taking the snapshot before `validateEmpty` is fine, because any early return leaves `isValid` false. In the catch block I also set `isValid` to false and show the same "Não foi possível estabelecer a conexão." error already used for the other failure path.

For the proxy password, `updateDataInView` currently puts `getSenhaProxy()` straight into `txtSenhaProxy`. The stored value is probably Base64, presumably encoded when saved, so I decode it with `Base64.decodeBase64` before display and handle null. I still need to check that the save path really encodes, or decoding will mangle plain values. I also need to confirm the commons-codec `Base64` import is present.

Tests should cover these cases. A successful test followed by an edit to any one field must block the save. An exception during the test must show the error and block a save even after a prior success. Loading a webservice with an encoded proxy password must show the decoded text, and a null password must load without failure.